In the address choose dialog, the "edit address" entry only appears when at least one address cannot be delivered to. When every address is deliverable there is no way to reach address editing from the list. Separately, when the dialog's list is shown again, its separators stack and grow thicker. The entry should always be present, and the separators should stay single.

Today, in the deliverable branch, I walk the addresses and put an AddressEditEntry just before the first ElemeAddress whose isDeliverable is false, tracked by the insert flag. If no such address exists, insert stays false and no entry is added at all. The fix is small: after the loop, if insert is still false, I append the entry at the end. That keeps the separating role when both groups exist, and in the all-deliverable case the entry still appears, as the last item. I leave the other branch, which has its own insert flag, alone.

The separator is a RecyclerView.ItemDecoration added each time this setup code runs. Because the same recyclerView can be set up again when the list is shown a second time, a fresh decoration piles onto the old one. I could remove old decorations first, but guarding with getItemDecorationCount() == 0 is simpler and keeps the first one. A test should reopen the list after cancelling a nested dialog and assert exactly one decoration, and also check that an all-deliverable list ends with the edit entry.